The print list screen misbehaves around its loading indicator. If a refresh broadcast arrives while a loading dialog is already up, the old one is orphaned on screen. Separately, a late error message can crash the app once the fragment has left its activity. Both should be handled gracefully.

The handler in this fragment dismisses `loadingDialog` and then calls `Toast.makeText(getActivity(), ...)` with the message from `msg.obj`. That message probably comes back from a background request, so it can arrive after the fragment has detached. Then `getActivity()` returns null and the toast call fails. I only need to guard the toast with a null check on `getActivity()`. The dismissal just before it already checks the dialog, and I'm not reworking the handler's lifecycle in this change.

The `refreshReceiver` always builds a new `LoadingDialog` and assigns it to the field. If a previous dialog is still showing, the field loses its reference to it, and nothing can dismiss it afterwards. The fix is to dismiss any existing dialog that is still showing before creating the new one, rather than skipping the refresh. A test should send two refresh broadcasts back to back and check that only one dialog stays visible. It should also deliver the case-1 message after detach and check that there is no crash.